Several parameter names in the ManualData interface are misleading. addProdStruct names its path "iat20XmlPath", getLinkManager takes "fclink", addDiscrepancyItem uses "type, markup, refFrom", and the approbation setters say "Localization". Implementers misread what to pass. The names should describe what callers actually supply.

The ManualData interface declares its parameters with names that don't match their meaning. The XML path given to addProdStruct is called iat20XmlPath, which is unclear, although the method is about product structures. getLinkManager takes fclink, but what identifies a link manager is probably a PSL id. addDiscrepancyItem has type, markup and refFrom, which reads as if callers pass a markup fragment, not a PSL id, a severity and a message. setApprobationCivil and setApprobationMilitary take "localization" strings that are really an approbation authority. The method names, the types and the order of arguments stay as they are. Only the names change, because renaming the methods themselves would break every caller.

Java parameter names in an interface are not part of the contract. Implementations can keep their old names and still compile. Still, I need to check that the implementing classes really use the parameters in the way the new names say, especially the argument order of addDiscrepancyItem. If they don't, the rename documents the wrong thing. Nothing changes at runtime, so the build compiling is no real check.